Our toast helper takes string resource ids through the same general `show` call it uses for other content. At call sites it is not obvious whether an int argument is a resource id to look up or something to display directly, which makes overloads easy to misuse. I want resource-id toasts to go through a clearly named, dedicated entry point everywhere. Users should still see exactly the same messages for the same durations.

In the borrow detail screen, the repay flow calls `toast.show` with `R.string` ids and a 3000 duration in two places. The first is the local check, where `money > response.money` shows the insufficient-fund message and returns, while an equal amount is allowed. The second is the `switch` on `submitResponse.resultCode`. Code 0 shows the repay-all-success text and calls `loadBorrowDetails()`. Codes 100, 181, 401, 410, 10008 and 10216 each show their own string. Any other code shows nothing. The problem is not what the screen does but how the call reads. `show` with a bare int probably shares a name with overloads that take other content, so passing a resource id depends on overload resolution rather than stated intent. I would rather give the resource case its own name, `showResource`, than keep the overloaded `show` and rely on careful argument types. A distinct name makes misuse visible at the call site.

The rename has to reach every caller, not only this activity. That includes `MarginNotesActivity`, `ForgetPwdSetFragment`, `MarginContent` (whose toast lookup also moves to `findView`) and probably other screens. Otherwise the old resource-id calls may still resolve to a different overload. The durations, the branch structure, the `return` after the funds check and the reload on code 0 all stay exactly as they are. A test should pin each result code to its string and its 3000 duration. It should check that only code 0 triggers a reload and that an unlisted code produces no toast. It should also check that an amount equal to the available money passes the local check while a larger one is rejected.